When I change a discovered device's IP address, subnet mask, gateway or port from the SADP device list and the device rejects it, the list still shows the values I typed, as if they had been applied. For example, this happens with a wrong password. The list should change a device's network settings only after the device accepts the change. On failure it should keep the values the device really has, so I don't get a false picture or try to connect to the wrong address.

Right now modifyNetParam writes the new ip, mask, gateway and port straight into the StoredItem that backs the list. It then hands that same item to SadpManager.modifyNetParam on the thread pool. So the listed item is changed before the outcome is known. If the call returns false, the error toast appears, but the item keeps the rejected values. The handler's runnable also calls reload() after the toast, and I would rather not rely on that to undo anything.

I'll build a separate StoredItem as the request and send that instead. It carries the mac address, http port and DHCP flag copied from the listed item, plus the new network values. The listed item is updated on the handler thread, and only when ok is true. Doing the update there also keeps changes to the list's data on the main thread. I'll need to check which fields SadpManager.modifyNetParam actually reads, to be sure the request holds everything the device needs. The parameters become final so the callback can use them. A test should check two things. First, a rejected modify leaves the item's address fields unchanged. Second, an accepted one applies all four.